In the settings screen, the handler that opens the privacy policy uses local names copied from the terms-of-service handler. This makes the code misleading to read and easy to confuse when editing either button. The names should say privacy policy. The behaviour stays exactly the same.

Right now onClickPrivacyPolicyButton looks up the LinearLayout with id R.id.privacyPolicy and attaches a listener to it. The listener starts PrivacyPolicyActivity. The behaviour is correct, but the layout variable is called termsOfServiceButton and the Intent is called termsOfService. This was most likely pasted from a neighbouring terms-of-service handler and never renamed. Anyone who searches for terms-of-service code, or who later edits this method, gets a false picture of what it does.

The fix is just to rename both locals, to privacyPolicyButton and privacyPolicy, matching the id and the target activity. I'm not pulling the two handlers into a shared helper. That's more than the task needs, and it would mix a refactor into a naming cleanup. The view id, the cast, the target class and the startActivity call all stay as they are. These are method-local variables, so nothing else in the file or the project refers to them. No test is really needed. At most, a UI check that tapping the privacy policy row still opens PrivacyPolicyActivity.